When a client connects to the Netty Kafka listener in plain socket mode, each stream identifies its connection as the listening server channel instead of the client's own channel. Over SSL the handshake session is therefore not found, so the request is not given the principal from the client's certificate. Stream ids also carry the wrong addresses. Requests should see the real connection and its SSL session.

Today `NettyChannelStream` picks the connection as `channel.parent()` whenever that is non-null, intending to reach the parent connection of an HTTP/2 stream channel. But in socket mode the stream's channel is the accepted socket channel, and Netty gives it the server channel as its parent. So `sslSession()` searches the server channel's pipeline for an `SslHandler`, finds none, and returns empty. The principal is then probably built without the TLS session. The constructor makes the same mistake, so `remoteAddressAndStreamNumber` and `streamId` are built from the server channel's addresses rather than the client's.

The fix is to step up to the parent only when the channel really is an `Http2StreamChannel`, and otherwise to use the channel itself. I prefer this to checking for a `ServerChannel` parent because it states the one case where a parent is wanted. In the listener test I want to capture `request.context().principal` for each request sent through the `RequestChannel`. Then an SSL client in socket mode, using keystores written to a temporary folder, should arrive with its certificate's principal. The HTTP/2 path should keep the same result.